In FileUtil, the helper that gives back the name of the folder holding an image file is called getfileinfo, and both image-grouping routines gather its results in a list called retulist. Neither name says what the thing is. Someone reading the grouping code cannot tell that images are being keyed by their parent folder name without first reading the helper. I want these names to say plainly that they deal with folder names, so the grouping logic reads clearly. Behaviour must stay exactly as it is: same folders, same order, same contents.

Two methods in FileUtil group image paths into folders, and they work the same way. One takes thumbnails under the SD card's DCIM directory. The other takes files from getFilePathInDir whose path starts with folderPath. For each path that qualifies, each method calls getfileinfo, which splits the path on "/" and returns the second-to-last segment, the parent folder name. Those results go into retulist, then into a TreeSet that removes duplicates and sorts them. After that a nested loop compares each group's fileName with getfileinfo of every path and attaches the matching paths to that group.

What goes wrong is only the naming. The comment above the helper already says it returns the name of the folder a file sits in, but "getfileinfo" suggests something broader, such as size or metadata. "retulist" is an unclear short form that says nothing about what the list holds. I'll rename the method to getFolderName and the list to folderNames in both grouping methods, including the two matching loops that call the helper.

I could leave the old name as a deprecated wrapper, or rewrite the loops to build a map from folder to paths. But getfileinfo is public, so the real question is who calls it. I still need to search the project for callers outside this class. If there are any, they have to be renamed in the same pass, or the build breaks. Reworking the loops is a separate change and would put the goal of no behaviour change at risk. A plain rename keeps the risk small.

The edge cases stay as they are, and I'm not fixing them here. A path with no "/" still throws ArrayIndexOutOfBoundsException, as the helper's comment notes. Two different directories that share a last segment still merge into one group, because matching is done on the bare name. The set is still sorted by String order.

To check this, a test should feed both grouping methods a known list of paths, for example two files under DCIM/Camera and one under DCIM/Screenshots, plus one outside the prefix. It should assert that the folder names come out sorted and without duplicates, that each group holds exactly its own paths, and that the path outside the prefix creates no group. A direct test of getFolderName should pin "/sdcard/DCIM/Camera/a.jpg" to "Camera".